In `OtgScreenViewModel` some names mislead. `setEntryName` only writes the entry name to the log and stores nothing. The backing field `_mediaFiles` does not match the public `scannedFiles` it feeds. Callers and readers can be fooled. Names should say what the code does, with behaviour unchanged.

Right now `setEntryName` just calls `writeLog` with the name, yet its name suggests it sets state, much like `setPresetTags`. The `LaunchedEffect` in `UsbPermissionLayout` calls it next to `setPresetTags`, and the comment there says the entry name is "set" before the checks. A reader would assume `checkDeviceStatusOnly` or `checkDeviceWithPermission` can read it. I'll rename it `logEntryName` and reword the comment so it says the tags are set and the entry name is logged. The other choice, actually storing the name, would add state that nothing reads.

While I'm in the view model, I'll rename `_mediaFiles` to `_scannedFiles` at every assignment and in `selectAll`. I'll also inline the temporaries in the call to `initDevice` and in `updateSelectedTotalSize`. None of this changes behaviour. Other callers of `setEntryName` probably exist and still need a search. Existing tests should pass unchanged, apart from any that call the old name.